The user action handler should keep follow and block state on koos correct in the link-owner flow and in the regular flow. It still reads the preview's link owner through an older accessor and updates users through wrapper helpers, while the feed models now carry the link owner, follows-back and blocked state as plain properties. The handler should work directly on those properties, so that follow and block taps keep updating the right user.

Today the follow path keeps `creatorId` as the koo's creator. In the link-owner flow, when the creator differs from `linkPreview?.linkOwner?.id`, it points `creatorId` at the link owner instead and updates only the preview's owner through `withLinkOwner(...withFollowsBack(...))`. Otherwise it updates both the koo's user through `withFollowsBackAndBlocked(isFollowingUser)` and the preview's owner. The block path calls `withFollowsBackAndBlocked(isBlocked = ...)` to store 1 or 0. The models now seem to expose `linkOwnerDetails`, `followsBack` and `blocked` as data-class properties. Nearby code is already moving to plain fields, such as `blocked` and `contentId` on channel content data. So I plan to use `copy` with named arguments and drop the wrappers. I won't keep the helpers alive as shims.

Named `copy` arguments also make clear which field changes. The follow update touches only `followsBack`, and the block update touches only `blocked`. What the old combined helper did to the other flag is unclear, and I should check that nothing relied on it. Null chains have to keep behaving as before. A missing `linkPreview` or owner stays null, and the creator-versus-owner comparison now uses `linkOwnerDetails?.id`. Other callers of the removed helpers and of `linkOwner` probably need the same treatment. Tests should cover three cases. In the link-owner flow with a different owner, only the preview owner flips and `creatorId` becomes the owner's id. When the owner is the creator, both users flip. Blocking writes 1 or 0 to `blocked` and leaves `followsBack` unchanged.